When the pay-plugin APK download fails (for example, the server is unreachable), the error is swallowed. The app then carries on as if the download had succeeded and tries to install a missing or partial file. The progress dialog should show a load-error message instead, and the user should be able to dismiss it.

Today `ApkDownloadThread` catches any exception during the download and only prints the stack trace. It then falls through to `sendProgressMessage(..., 2)`, the success path, which moves on toward installation. `DownloadProgressHandler` already has a `-1` case that reads an "error" string from the message data and sets it on the progress dialog, so the cleanest fix is to use that path. The catch block should post a `-1` message whose error string is `R.string.load_error`, then return so the success message is never sent. The thread has no direct access to the handler, so `WeShopPayActivity` needs a static `getDownloadHandler` accessor next to `getProgressDialog`. I'll also make the dialog cancelable in the `-1` case. Otherwise the user is probably stuck behind it.

The test should point `ServerConfig.serverUrl` at a port where nothing listens. It then chooses the plugin option and confirms the missing-plugin dialog. Finally it waits until the progress dialog's message equals `load_error`. After that it restores the real server URL and checks that a normal download still launches the APK install intent.